When one of the Robolectric workout tests stalls in a polling wait, the failure is hard to read. In the voice-play test, for example, several waits follow one another: the start button, the first announcement, each step after "next", the closing congratulation, and the player finishing. When any of them times out, nothing says which one it was. AccountServerTest works around this with its own private waiter that takes a message. I want every wait in these tests to state what it is waiting for, so that a timeout names the step that stalled, and I want all the tests to use one shared waiter.

In VoicePlayFromTrainDayTest every wait goes through PlanTestSupport.waitFor with only a condition. There are five kinds of wait: the start button appearing on the train day, the first exercise being announced, something new being spoken after each press of btnVoicePlayNext, the end-of-workout announcement, and the player finishing. The shared helper probably ends with a bare assertion, so a timeout fails with no message and I can't tell which of these waits stalled. AccountServerTest already solved this for itself. Its private waitFor(String what, BooleanSupplier done) polls up to 300 times, each time idling the main looper 50 ms and sleeping 20 ms. It then idles once more and asserts the condition with "what" as the message.

The cleanest fix is to have one helper in PlanTestSupport that takes a description first. AccountServerTest then drops its private copy, statically imports the shared one, and loses its unused Duration and BooleanSupplier imports. I will check that the shared helper's polling still suits the account-server tests before they rely on it. I could instead keep the condition-only form as an overload next to the described one. I prefer to require the description everywhere, because an optional label tends to stay empty, and that is exactly the problem.

So every caller changes, not just this file. That includes AdjustScheduleActivityTest, WeiboPlanPictureTest, WeiboPlanLinkTest, WorkoutSummaryFCustomActivityTest, TrainDayDetialFSuiteActivityTest, SuitePlanDeleteTest and probably others. Each label should describe the expected outcome in plain words, for example "first exercise announced", "end of the workout announced" or "player finished". That way an assertion message reads naturally. The wait inside the loop uses the same label on every pass, "something spoken after next". That is acceptable, since the surrounding assertions and the spoken text show how far the loop got. Waits whose condition captures a side effect, like the started-intent holders, keep that form and only gain a label.

No behaviour under test changes. The voice test should still pin down the order of the announcements (the summary, the first exercise, the set left to the user, the second exercise, the end), the flagged config, and the single recorded finish. A quick check is worthwhile: force one condition to stay false and confirm that the failure message carries its label.